The class-finding and usage-analysis code is still built against the old de.fub.bytecode bytecode library. We want it to work against Apache BCEL (org.apache.bcel) so it can use a maintained library and be built and tested alongside current dependencies. Lookup behaviour for a missing class should stay the same: a miss means falling through to the other sources.

Today MyClassFinder imports Repository, ClassParser and JavaClass from de.fub.bytecode. Its lookup first asks Repository.lookupClass(className) and returns the result if it is non-null. Otherwise it goes on to the classpath and other sources, and it returns null when nothing yields the class. Moving to org.apache.bcel is mostly a matter of swapping package names, here and in the visitor and parser files. The catch is that BCEL's Repository.lookupClass declares ClassNotFoundException where the old code checked for null.

I wrap the cache lookup in a try and swallow ClassNotFoundException. A miss then falls through to the classpath lookup exactly as a null did before. I keep the null check as well, since it costs nothing. I don't want to let the exception escape, because callers rely on null meaning "not found". A test should run the parser over a list that includes a missing class and check that the class is skipped without an error.